The test code repeats itself. In MainActivityTest, the steps that build the launch intent from the package manager and start MainActivity with Robolectric are written out both in the menu helper and in the splash test. Ev3Test copies the "wait for the shown item to go, then for the next one to show" polling from PlayActivityTest. These copies can drift apart. Each step should live in one shared place.

Right now startToMenu does three things. It gets the launch intent for the app's own package from the package manager. It builds and sets up MainActivity with that intent. Then it takes the splash intent from getNextStartedActivity and cancels it with receiveResult. startShowsSplashThenMenuReacts needs only the first two steps, because it checks that the splash is the next started activity, so it repeats the intent and buildActivity lines inline. I'll move those two steps into a static launch() helper that returns the set-up MainActivity. startToMenu will call it and then cancel the splash as before. The splash test will call launch() and keep its own assertions on the splash intent. Making startToMenu take a flag would blur what each test checks, so I'm not doing that.

PlayActivityTest gets the same split. tapNextItem's two pollUntil waits and the shownCorner read move into nextItemCorner, which returns the corner. tapNextItem calls it and then touches the pad. Ev3Test's loop calls it too and imports it in place of shownCorner. Behaviour must not change. The existing tests passing unchanged is the check, and no new test is needed.